The comic test suite covers the catalogue and the shelf, but much of what a reader does after opening a comic has no coverage. Nothing checks that the synopsis expands and collapses. Nothing checks that locked chapters bring up the VIP offer, both from the chapter row and from the full chapter list. Continue-reading, the reader's previous, pull-down and pull-up paging, favouriting, and ending the reading record are also untested. So are renewal of an expired token, the three ranking tabs, and the VIP picture albums. Regressions in any of these would go unnoticed. Each flow needs a test against the stub server.

The comic test class already has helpers I can build on: signIn, openComic, nextStarted, waitFor, count, name, item, text and post. It also has a stub server with ComicApi state and a Store. Existing tests cover opening comics and the shelf. The detail screen, the reader, the ranking screen and PictureActivity have barely been exercised. I want one test per user flow, each driven through real clicks where possible, so that a broken listener or a wrong id shows up as a failed test.

For the detail screen, the details_bt toggle should switch the details TextView between 100 max lines and 3, with the button label changing between 收起 and 展开. In the chapter row, index 1 is a free chapter and should start the reader with chapterId 102. Index 3 should raise a PayVIPDialog whose title2 shows "第5话 约定". The full list behind totle needs the same check. Item 4 must raise the pay dialog, and no activity may start, so I assert nextStarted() is null. The close button must dismiss the list. If nextStarted() does not return null when nothing has started, I will need to adjust it.

Continue-reading depends on what happens when the reader returns. I simulate reading by posting userClicksOnChapter for chapter 103. Then I call onActivityResult with COMIC_REQUEST_CODE and RESULT_CANCELED, which probably needs COMIC_REQUEST_CODE to be accessible from the test. After that the button should read 继续阅读 and start chapter 103. The cancelled result code matters, because the reader is normally left with the back button rather than with a positive result.

For the reader, I build ComicDetailsActivity from the intent that reading produced, overriding chapterId to 103, and wait for four pages. Tapping a page shows the menu and tapping maskLayer hides it. Previous goes to 第2话 心动. Pull-to-refresh loads 第1话 初遇, and load-more comes back to 第2话 while appending, so the list holds 8. Refresh and load-more animate, so I idle the main looper for two seconds before waiting on the title. Collect should toggle 已收藏 and 收藏, and the server's collect set should gain "1" and then become empty. Pausing the controller should close a reading record by setting end, which I observe on the server side.

Token expiry needs a server hook to invalidate the stored TOKEN; the stub probably needs an expireToken method if it lacks one. Opening comic 1 afterwards must leave a different token in SpUtils and still show 星光恋曲. That proves the renewal path retried the failed request and did not just fail silently.

The ranking screen should load 10 entries, with position 4 being 末日列车 overall. The month tab (yue_bt) should give 都市修仙录 and the day tab (ri_bt) 剑起苍穹. Clicking opens id 8, so the stub ranking data must really differ per period. For pictures, I give the user a VIP expiry a day ahead, wait for 3 albums, and open 街角风景, which has 2 pictures. Back must restore the 3 albums rather than finish the activity. I then set the expiry into the past. Opening again must toast 需要开通VIP才能查看, which shows the check is made per click and not cached. I need imports for ShadowToast, LocalDateTime, SpUtils, myApplication, PictureActivity, assertNull and assertNotEquals.